Several custom views and UI helpers use cryptic one- or two-letter local names. WorkoutTimerProgressView's init block calls its styled attributes array `a`. EditWorkoutHeaderView has `lp` and `m`, and the status bar colour helper has `col`. These names make the code harder to read and review. They also tend to get flagged by naming lint rules, and the project is trying to keep such rules clean. Rename these locals to descriptive names so readers can tell what each one holds. Rendering, attribute defaults and layout must not change in any way.

In the init block of WorkoutTimerProgressView, the TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.WorkoutTimerProgressView)` is stored in a local named `a`. That `a` is read many times. It supplies the background stroke width (default `dip(5)`) and background colour, and the progress and change-sides stroke widths (both default `dip(8)`). It supplies `thumbColor`, `getReadyThumbColor` and `thumbRadius` (default `dip(6)`). It also supplies the six start/end colours for change-sides, get-ready and exercise. At the end it is recycled. The code works. The only problem is that a single letter tells the reader nothing, and the block is long enough that you lose track of what `a` is.

The fix is to rename `a` to `typedArray`. That is the plain description of what `obtainStyledAttributes` returns, and it is the name Android developers expect to see. I considered calling it `attributes`, but that reads too much like the `attrs` constructor parameter, and mixing the two up is the very confusion I want to avoid.

I also considered changing the structure. One option is wrapping the block in `use {}`, since TypedArray has `use` on newer APIs, or in the `withStyledAttributes` extension from core-ktx. Either would make the recycle automatic. But the goal here is a pure rename with no behaviour change, and those options raise questions about API level and dependencies. So I keep the explicit `recycle()` call, which remains the last statement of the init block. Every default value, every styleable index and the order of the reads stay exactly as they are.

The same cleanup applies to the sibling files. In EditWorkoutHeaderView, `lp` becomes `params` and `m` becomes `verticalMargin`. That makes clear the value comes from `R.dimen.activity_vertical_margin` and is used for both the top and bottom margins. In the `Fragment.setStatusBarColor` extension, `col` becomes `color`. Both contrast calculations, the direct `window.statusBarColor` assignment and the `ValueAnimator.ofArgb` target must all switch to the new name. If one of them is missed, the code won't compile, which is a useful check.

There are two edge cases to watch. First, the new name must not shadow anything nearby. In the view's init block, nothing else is called `typedArray`, as far as I can tell from the surrounding code. In the status bar helper, I need to make sure `color` doesn't hide an existing property or parameter in that scope. The parameter is `newColor`, and there seems to be no clash, but the full function still needs a look. Second, the init block must still recycle the array exactly once, and only after every read. Further files are probably getting the same treatment, and each should get the same care.

For testing, compilation is the main guarantee, because a missed reference breaks the build. Beyond that, an instrumentation or screenshot test of WorkoutTimerProgressView, built with a known style, should confirm that stroke widths, thumb radius and the gradient colours match what they were before. A check of the header view's layout params should confirm the top and bottom margins both equal `activity_vertical_margin`. If the project runs a naming lint rule, a clean run of it afterwards confirms the goal was met.